The rule-processing method in the translate service interfaces is misspelled as "proccessRule". This shows up wherever implementers read or override it. Correct the spelling to "processRule" across the translator interfaces so the API reads properly and stays consistent. Translation behaviour must not change.

Today BaseTranslateService declares a default proccessRule(regla, source, target) that returns a new JsonObject. JsonToMapTranslateService and JsonToJsonTranslateService call it in two places each: once while folding rules over a top-level object, and once per object element of an array. MapToJsonTranslateService declares its own two-argument proccessRule(regla, traductor), which rewrites keys in the source map. The only problem is the typo. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

The rename has to land in the declaration and in every call site at the same time, or compilation breaks. The map-to-JSON variant is a separate overload on a different interface, so I rename it too for consistency. Any implementing classes or tests that override or call the old name probably exist and still need a search. Tests should confirm translations give the same output as before.